The payment details screen handles bottom-bar taps on its own. It implements the selection listener itself and sends every selection to the home navigation, with an empty reset. Other screens that show the bottom bar probably share this handling through a common base, so this screen can drift from them and repeats code. Tapping the bottom bar here should behave exactly as it does on the other bottom-bar screens, with no screen-specific copy of that logic.

Right now PaymentDetailsActivity extends BrokerBaseActivity and implements SelectionListener directly. Its select(int) calls App.navigateHome(this, selection), and reset() does nothing. Both are final. This is the only reason the class imports App and SelectionListener. There is a BottomBarActivity base that the bottom-bar screens are presumably meant to extend. I expect it already implements SelectionListener with this same navigate-home behavior. I still need to check that before relying on it, and also check that it extends BrokerBaseActivity, so nothing this screen gets from the broker base is lost.

The fix is to switch the superclass to BottomBarActivity. Then I drop SelectionListener from the implements clause, delete the local select and reset overrides, and remove the two imports that are no longer used. The class keeps View.OnClickListener and PaymentWebFragment.PaymentListener, and onFailure stays as it is. I could keep the overrides and only change the parent, but the final overrides would shadow the shared behavior, and that defeats the point. If BottomBarActivity declares select or reset as final, keeping them would not even compile.

Other things to check: whether BottomBarActivity needs anything from its subclasses, such as a layout hook or a selected-tab index; whether it wires up the BottomBarFragment this screen already uses, which could cause a duplicate setup; and what it does in reset(). A test should confirm that tapping a bottom-bar item on this screen navigates home with that selection, the same as on the other bottom-bar screens, and that the payment flow still works.